The debris model that `TankResourceCreater` builds for the `DEBRIS_ENEMY_ROLLER` and `DEBRIS_OWNER_ROLLER` textures is named for a cannon. It is built from the wheel and track bitmaps and actually draws a roller fragment. The name misleads anyone reading or extending the debris code. The class, its documentation and its call sites should name the roller fragment it really is. Behaviour must not change.

Today `TankResourceCreater` builds `CannonDebrisModel` from `enemyWheelBitmap`/`enemyTrackBitmap` for the cached `DEBRIS_ENEMY_ROLLER` entry. In the `DEBRIS_ROLLER` case it builds it from `ownerWheelBitmap`/`ownerTrackBitmap` for `DEBRIS_OWNER_ROLLER`. The class wraps a 30-segment `CylinderMesh` textured with a front bitmap and the side bitmap passed twice. That shape is a wheel with its track, not a barrel, so the cannon name is simply wrong. I am renaming the class to `RollerDebrisModel` rather than adding a separate roller class. That way there is no duplicate cylinder code and no leftover, misnamed class that someone might use later for a real cannon. Along with the rename I am correcting its Javadoc and the drawAtPosition comment, so they say roller. The constructor arguments and mesh dimensions stay exactly as they are.

In this file only the import and the two constructor calls change. The cache keys, setRenderer and loadTexture stay untouched. Other places in the project may still import or name the old class, perhaps `HeadDebrisModel`'s neighbours or the debris renderers, and I still need to search for them so the build compiles. Because behaviour is unchanged, a test only needs to check that both roller cases produce and cache a `RollerDebrisModel`. A repeat request for the same texture type should return the cached instance.